The salary table screen misbehaves in several ways. Every time the user comes back to the table, it loads the next page and adds those rows under the ones already on screen. This duplicates rows and walks through pages nobody asked for. A failed request for salary detail leaves the user with no feedback. When adding a worker to the salary table fails with an error code but no data, nothing appears at all. Starting an approval with no approver chosen still sends the request. After a successful approval, the approver dialog is left open. The screen should show one consistent page and tell the user when something goes wrong.

In table mode, `onResume` calls `initTableNetData(uuid, salaryPageNum++, salaryPageSize)`. The first resume therefore asks for page 1, the next asks for page 2, and so on. The success handler builds a summary `SalaryDetail_` from `data.getAll()`, adds it to `salaryDetailList`, and then appends the returned list. It never clears what is already there. Returning from another screen, such as after an edit, therefore adds a second summary row plus the next page's rows. The user sees a growing, mismatched table instead of a refresh. The field comment on `salaryPageNum` describes exactly this advancing behaviour.

I want a resume to mean "reload what I'm looking at". So I stop incrementing and pass `salaryPageNum` as is. I also clear `salaryDetailList` before adding the summary row and the list, and I rewrite both comments to say that each resume reloads that page and replaces the rows. I considered keeping the increment and adding proper infinite-scroll paging instead, but nothing in this path ties the page advance to scrolling. It is tied to lifecycle, which is the wrong trigger. Clearing inside the callback is better than clearing before the request, because clearing early would blank the table while the request is in flight, or forever if it fails. One edge case remains: two quick resumes could race, but each response clears first, so the last response wins rather than both being stacked.

For feedback, the detail request's `onFailure` only logs. I post the existing "服务器开小差，请稍后再试" toast via `runOnUiThread`, because OkHttp callbacks are not on the main thread. In the add-worker response, `if (data == null) return;` swallows every null-data response, including error responses. I narrow that to return only when data is null and the code is 200. That keeps the quiet behaviour for an empty success and lets error codes reach the existing failure toast in the runnable. That runnable probably branches on the code. I still need to confirm that it does not dereference `data` in the failure branch, or the narrowed condition would crash there.

`startApprove` builds the request map, presumably including `exId`, without checking whether an approver was picked. I guard at the top: if `exId` is null, show "请选择审批人" and return. This runs on the UI thread, so the toast can be shown directly. On a 200 result I dismiss `popSelectApproverDialog` through `PopWindowUtils.dismissAlertDialog` before `finish()`, so the dialog doesn't leak its window when the activity finishes. I should check that the helper tolerates a null or already-dismissed dialog.

Tests should pin down several things. Repeated resumes in table mode must request the same page and leave exactly one summary row followed by that page's items. A failed detail request must toast. An add-worker response with a non-200 code and null data must show the failure toast, while a 200 response with null data stays silent. Approving with no approver must toast and send nothing. A successful approval must dismiss the dialog before finishing.